The home screen's header has a ⋮ menu button, but tapping it does nothing on Android, because no overflow menu is wired to it. Users cannot reach actions such as search, settings, sharing, reporting weather or the wallpaper from there. The main activity should open a proper overflow menu when that button is tapped. The menu's contents should follow the window's state, including whether it is in portrait or landscape, so that items like the wallpaper only appear when they make sense. This matters because the header promises a menu and currently delivers nothing.

Today MainActivity extends plain Activity. In onCreate it starts the model, creates the home screen and starts the app update, and sets up no menu. Nothing listens to the screen menu's onOpen, so the header's ⋮ has no effect. The menu pieces being added elsewhere, a fragment that handles navigation and a controller that builds the list from a view model, need a host. That fragment subclasses androidx Fragment, so the activity has to become a FragmentActivity. Base Activity cannot host it properly.

I'll add createOverflowMenu() and call it from onCreate right after createHomeScreen(), since it needs homeScreen to exist. It builds the HomeFragment around homeScreen, attaches it to the activity with onAttach(this), and wraps it in an OverflowMenuController. I considered committing it through a fragment transaction. That would need a container view, and the activity's content is a GL surface. The fragment here only exists to carry out actions, so attaching it directly keeps things simple. The menu view model decides whether to show the wallpaper item from the screen orientation. So the activity needs to publish orientation changes. I'll expose an orientationDispatcher and have homeScreen.onOrientationChange dispatch an OrientationEvent. It maps isPortraitOrientation() to Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, matching the 1 and 2 that OrientationInfo documents.

There is a timing edge. The screen and its menu may not exist until the home screen is ready, so I subscribe to menu.onOpen inside an onReady listener and use safe calls in case getScreen() or getMenu() returns null. The open event probably fires on the main loop's thread rather than the Android UI thread, so overflowMenu.open() goes through runOnUiThread, because dialogs and adapters need the UI thread. The fragment's navigator listeners need release() at teardown; I should check where onDestroy is and probably call it there. A test should pin down three things: tapping ⋮ after ready opens the menu on the UI thread, a rotation dispatches the right orientation constant, and nothing is subscribed before onReady.